SyncingAudioSourceImpl, like several other classes, refers to the success and failure cases of Result through separately imported names such as Result$Success and Result$Failure, instead of reaching them through Result. The references should use the nested forms Result.Success and Result.Failure, the same way every other user of Result in the codebase is being moved to. The behaviour of listener registration and of listening must stay exactly the same.

In the listen path, SyncingAudioSourceImpl builds a Result$Success that wraps a BaseConfigProvider$$ExternalSyntheticLambda0. It does this both when it adds an input to an already running source and after actual.listen succeeds. It checks the listen outcome with instanceof Result$Failure and instanceof Result$Success, and on failure it clears activeAudioConfiguration before returning that failure. The file imports Result, Result$Failure and Result$Success separately, while the same names are reachable as members of Result. I am going to drop the two extra imports and write Result.Success and Result.Failure everywhere instead. The alternative would be to keep the dollar-named imports and leave this file as the odd one out, but the same change is happening in SpeechModeUiCapability, BaseCapability, NativeCapability, BaseConsumerRegistry, DefaultSpotterModule and other files, so consistency argues for the nested form.

The logic stays the same. The order of the two instanceof checks is unchanged, the synchronized adds are unchanged, the reset of activeAudioConfiguration on failure is unchanged, and the trailing fall-through for unexpected results is unchanged. Because only the type names change, the result depends on whether Result.Success and Result.Failure actually resolve to the same classes that listen returns. I should check that before I finish. A test should pin down three things: the first listen sets activeListening and returns a Success, a failed listen returns the Failure and leaves activeAudioConfiguration null, and a later input is added without calling actual.listen again.